The lesson screen is a bare stepper today. It shows one item with "◀ Önceki" / "Sonraki ▶" and a "Dinle" button, and it always opens at the first item. There is no way to jump to a chosen item or to move on into the next lesson. It should work like the surah screen. It needs a "Liste" item grid, a player bar that plays the whole lesson with the page following what plays, pause/resume/step/stop controls, steps that cross into the neighbouring lesson, and reopening where the lesson was left. Without these, learners have to tap through long lessons by hand, item by item.

Right now the lesson composable keeps an index in a rememberSaveable int that starts at 0. It shows the current item through LessonContent mode 1, where tapping the Arabic plays it as often as the repeat setting says. It has previous and next buttons and shows the closing prayer after the last item. Playback starts from the "Dinle" button or from tapping the Arabic. Nothing ties the screen to what the service is playing, so the page cannot follow playback. The lesson number is fixed by the argument, so there is no way forward into lesson 8 from the end of lesson 7. Opening a lesson always lands on item 1.

The surah screen already solves all of this. I want the lesson screen built the same way, out of the same pieces. The lesson number goes into an int state that IndexSyncJob keeps in step with the playing lesson, and ProgressAction's steps can move it across lesson boundaries. The start item comes from ProgressStore.getDayCount, which playback advances. The header gets "☰ Liste". VerseBoxContent holds the item, with LessonContent mode 1 as its panel and the prayer card while the prayer plays. Below that come the PlayerControls bar and the SurahDetailScreen grid. Reusing these is better than bolting a list and a bar onto the old stepper. Otherwise I would duplicate the sync and progress logic, and the two screens would drift apart.

There are edge cases to care about. Stepping past the last item of one lesson has to open the next lesson at its first item, not wrap around or stop. When the list picks "3. ayet" in lesson 8, the counter has to read 4 / 36, because the prayer or intro presumably sits first. Closing and reopening must restore that position instead of resetting to 1. Back from the lesson has to return home. The counter text now carries more than "1 / N", so assertions elsewhere that match it exactly need to become prefix checks, and NavigationTest needs that. PlaybackServiceTest taps "Dinle", which goes away, so it should tap "▶" instead.

The letter-speech test also depends on "Dinle". It should now tap the letter itself. For that, AppTest's speak helper needs to record every synthesized text in a `said` list, because more than one request may go through. Then the test can check that the played media item is "d|1|0" and that it comes from the TTS cache folder.

For LessonTest I'll write two tests. The first goes to "Kelime Okuma" and opens the list. It taps the last word, taking its reading from LessonRepository.getLesson(7), and checks "n / n". Then it taps "⏭", expects "Kur'an Okumaya Hazırlık" at 1 / 36, picks "3. ayet" to reach 4 / 36, closes, reopens, still expects 4 / 36, and goes back to home. The second starts lesson 8 with "▶". It runs the clock until the page shows 2 / 36, which proves the page follows playback. It checks that section progress is above zero, since an item heard to its end counts. Then it covers pause with "⏯" clearing playWhenReady and resume with "⏩" setting it. It covers stepping with "⏭" reaching 3 / 36, and stop with "■" bringing the player to STATE_IDLE. Finally, after "Kapat", home should show the lesson's percent and not "%0".

Playback needs time to pass under Robolectric, so I'll add a small playUntil helper. It idles the main looper 200 ms per round inside rule.waitUntil with a 20-second limit. A shows(prefix) helper keeps the text checks short.